The artist list adapter builds an album-art URI for every row and then never uses it. The rows always show the letter avatar. This dead code, and the imports it needs, should go. The list should look and behave exactly as it does now.

In artistadapter's row binding, I parse the albumart base URI and append the artist id with ContentUris.withAppendedId, then throw imgu away. The avatar comes from the first letter of the name, which the length>=1 check guards before substring(0, 1). So the URI work runs on every bind and does nothing. It could also mislead a reader, because it passes an artist id to a path keyed by album id. I could wire imgu into the image instead, but that would change what users see and would probably show wrong art. Deleting it is the honest fix. Once it is gone, the ContentUris and Uri imports have no other users here and go too.

The genre and album card adapters have the same unused pattern, and I clean those in the same pass. Nothing observable should change. The check is that rows still show name, album and track counts, and the letter avatar, including for an empty name.